Across the codebase, the string-resource helper from the extension package is imported under the alias getString3. The alias is unclear, hides the helper's real name, and invites confusion with the platform's getString. Every caller should use the helper by its own name, string, with behaviour unchanged.

In this adapter, and in many other files, the helper is imported as com.renrorel.german.extension.string under the alias getString3. Here it is called as MyApp.instance.getString3(R.string.punch_like_succeed). Other files call it the same way on MyApp.instance, and one file calls it with the context as the first argument. The alias adds nothing except an odd name, so I want to drop it and call string directly. Since the same function is reached either way, resolution and results should not change. I am keeping it a pure rename rather than switching callers to Context.getString, so the helper's behaviour stays wherever it is used.

In each file I change the import and every call site together. A leftover getString3 fails to compile, so the build itself catches any I miss.

A local name string might shadow the import in some scope, and that still needs a look. Lambda receivers such as the one in subscribe are probably fine. A compile plus a quick check that the punch-like success toast text is unchanged covers it.